Our fragments and view holders still put explicit casts in front of every `findViewById` call, for example `(TextView) view.findViewById(...)`. The method is generic on the API level we build against, so these casts are redundant noise, and lint flags them. Remove them across the agenda, home, tickets and contacts screens so the view lookup code is cleaner, with no change in behaviour.

In `NewAgendaview1Fragment`, `onCreateView` looks up the `RecyclerView` and the two header `TextView`s with explicit casts. The `MyViewHolder` constructor does the same for the timing and topic text views and the `linear_topic` `LinearLayout`. Since `findViewById` returns a type parameter inferred from the assignment target, each cast repeats the field's declared type. I'll drop the casts and rely on inference instead of adding suppressions. That keeps the runtime behaviour the same: a class mismatch still throws when the value is assigned, because erasure inserts the same checkcast.

The other fragments follow the same pattern, so I'll update them together. That covers `Agendaview1Fragment`, `AgendaviewFragment`, `HomeFragment`, `TicketsFragment` and `ImpContactFragment`. In `ImpContactFragment` the only reference to `TextviewRegular` is in the casts, which makes that import unused, so it goes too. The comment there about casts throwing `ClassCastException` no longer sits next to any cast, so I'll remove it. The fields' declared types still deserve a look, because inference now uses them. Nothing functional changes, so a successful build plus a quick run through each screen is enough. The compiler checks only that the inferred field type meets the `View` bound on the type parameter; it does not check the type the layout declares.